In the projection depth control, some local names say the opposite of what they hold. In `measure`, the variable called `nearest` ends up in `far[index]` and `farthest` ends up in `near[index]`. Anyone reading it has to stop and check whether near and far got swapped. In the flip toggle, `box` is actually the toggle's left x coordinate. I want these names to say plainly what each value is, with exactly the same behaviour, so the depth ordering and toggle hit-testing are easy to check at a glance. This fits the naming cleanup going on elsewhere in the editor.

Right now `measure` projects all eight corners of every shown body onto `back` and tracks the running minimum in `nearest` and the maximum in `farthest`. Both start crossed, at `Double.MAX_VALUE` and `-Double.MAX_VALUE`. If they are still crossed afterwards, meaning there was no scene or no shown body, they fall back to 0 and 1. Then the code stores the minimum into `far[index]` and the maximum into `near[index]`. The comment there says far takes the smallest depth along back and near the largest, so the logic is correct. The trouble is only the words: the value named "nearest" goes into "far". That reads like a bug even though it isn't.

The fix is to name the values for what they are mathematically, the smallest and largest projected depth: `minDepth` and `maxDepth`. I could instead swap the assignments and flip the sign convention so that "nearest" lands in `near`. That would change what `near` and `far` mean, and apply and the readout depend on their current order, so it is a behavioural change hidden inside a cleanup. Neutral min/max names leave the mapping to near and far in one place, the two assignment lines, where the existing comment already explains it.

The toggle has a smaller version of the same problem. `overToggle` and the render code each compute `box` as `x + size - TOGGLE_W - 1` next to `top`. That value is the left edge, and in the renderer it sits right beside a call to `Theme.box`, which makes it more confusing. I'll call it `left` in both places so the pair reads as `left` and `top`. The comment "Must match the box tested in overToggle" still makes sense because it refers to the toggle rectangle. The two computations have to stay identical, so I'll rename them together and keep the expressions as they are.

Nothing functional should move. The crossed-range check still compares min against max. The clamp of `cut[index]` against `maxCut(index)` is untouched. The hit-test keeps its inclusive left and top edges and its exclusive `left + TOGGLE_W` and `top + TOGGLE_H` edges. A test worth having, if one doesn't already exist, would pin three things. With no scene, `far` should come out as 0 and `near` as 1. With a single shown body, `far` should be at most `near`. `overToggle` should accept a point exactly at the left and top edges and reject one at the exclusive right and bottom edges.